The share-card layout, share_image_bg_item (the row drawn offscreen when a share image is saved), has a generated binding, but the app's data-binding mapper does not know about it. Inflating that layout through data binding therefore does not produce its binding, and the save-card can't be built the same way as every other bound layout. Looking the layout up by its tag fails the same way. I want the mapper to recognise share_image_bg_item, hand back its binding when the tag matches, and resolve its tag to the layout id, as it already does for the other 28 layouts.

Right now DataBinderMapperImpl knows 28 layouts. Each one has a private int constant (LAYOUT_VIEWROOMBGSELECTITEM is the last, at 28). INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into that local code. The switch in getDataBinder checks the view's tag against "layout/<name>_0" and builds the matching binding implementation, or throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from tag string to R.layout id. share_image_bg_item appears in none of these. Its id finds no code, so getDataBinder falls past the switch to the path the comment describes for layouts the mapper does not list, and the tag lookup finds nothing.

The fix follows the pattern the class comment spells out: a new constant, a lookup entry and a switch case. I'll give the layout code 29 as LAYOUT_SHAREIMAGEBGITEM and register it in INTERNAL_LAYOUT_ID_LOOKUP. The new case returns app.binding.ImageRowBindingImpl when the tag is "layout/share_image_bg_item_0" and otherwise throws with the same message form the other cases use. The sKeys entry has to be added too, or tag-based lookup stays broken even after inflation works. I'll stay with this one-case-per-layout form rather than a shortcut so the class remains uniform. The lookup's capacity of 28 is probably only an initial size, so a 29th entry should still fit, but that is worth a check.

The binding has no variables, so there is nothing to set. Its constructor maps three views: the LinearLayout root, the icon ImageView and the FixAspectRatioImageView photo. A test should inflate share_image_bg_item through data binding and get back a non-null ImageRowBindingImpl with icon and photo filled in. It should check that the tag "layout/share_image_bg_item_0" resolves to R.layout.share_image_bg_item. It should also check that a view with the wrong tag gets the IllegalArgumentException naming share_image_bg_item.